Two browse tests skip the user's real path. The side-menu test closes the drawer programmatically instead of pressing Back. The recently-viewed test marks a product as seen by calling the server endpoint directly instead of opening the product's page. Both tests should drive the app the way a person does: Back closes the open side menu, and a product viewed through a tapped link then shows up under "Recently Viewed" after going Back home.

At the moment the drawer check calls drawer.closeDrawers() directly. That proves nothing about whether Back closes the side menu, which is what a user relies on. I'll send a.onBackPressed() instead, let AppLauncher settle, and assert the drawer is no longer open at Gravity.START. The rest of the test then goes on to the department tabs, so it also shows that Back closed only the menu and did not leave the home screen or the activity.

job18 currently opens an HttpURLConnection to setRecentViewed with product_id 1003 and only then starts the app with no link. That skips the product page completely, so it can't catch a page that never reports itself as viewed. I'll instead start the app on the product URL for the cedar queen bed, id 1003, with tag=vip. I'll assert the screen is a VipFragment and include the screen in the failure message so a wrong landing is easy to read. Then I press Back and settle, and the existing steps open the drawer through the ImageButton and check "Recently Viewed".

The test now relies on Back from a deep-linked product landing on the home screen and not closing the activity. That probably needs a look in the back-stack handling. Product tests are moving toward real gestures in the same way, for example tapping rating stars instead of calling setRating.